The game code has identifiers with misspelled names. In the canvas class, the flag that controls whether the first enemy is active and drawn is spelled with "displat" where "display" is meant. This stands out next to its siblings such as displayEnemy1Missile and displayUserMissile. It makes the enemy logic harder to read and to search for. The spelling should be corrected everywhere the flag is used, with no change in gameplay behaviour. The same kind of cleanup is being done in the MIDlet class.

In DFAnimationCanvas, the first enemy is controlled by a boolean pair: resetEnemy1 and a flag currently named displatEnemy1. When resetEnemy1 is true, the update step clears it, sets the flag true, and randomizes enemy1X. The flag then gates the check for whether the user missile hit the enemy and the drawImage call for the enemy sprite, and the reset block clears it along with displayEnemy1Missile while setting resetEnemy1. Every other visibility flag in the class follows the displayX pattern, so the odd spelling makes grepping for display flags miss this one. It reads like a typo.

This is a pure rename to displayEnemy1. I rename the field declaration and each read and write of it: the spawn, the collision check, the hit handler, the paint method and the game reset. A rename is better than adding an alias or a getter, because nothing else should need to refer to the field by its old name. Since it is a package-private field, I still need to check whether any other class in the package touches it. A leftover reference would simply fail to compile, so the compiler enforces completeness. Alongside this, the MIDlet class is getting matching fixes: storeExits becomes storeExists and readSream becomes readStream, including the end-of-method comment.

Behaviour must stay identical. The initial value stays false. The flag is set on spawn and cleared on a missile hit and on game reset, exactly as before. There is no logic to test beyond a clean build. A quick play-through should confirm that the enemy still spawns, draws, and disappears with an explosion when hit.